Today luaSetup never answers its channel call: the engine loads in the background, so callers cannot know when it is ready or whether it failed. Tests work around this by polling with guessed timeouts. luaSetup should answer success once the config and engine have loaded, so callers and tests can simply wait for that reply.

The setup helper in SpeechLuaTest calls luaSetup with a 200 ms timeout and asserts that the reply kind is "none". It then polls SpeechHostLines.engineLoaded() up to 500 times, waiting 20 ms each round. The other test classes poll the same way, some with different conditions, such as getLuaVersion being empty, requestConfigCache being null, or obtainAzureEndPoint being null. Once the plugin replies after the config and engine have loaded, each setup helper can assert "success" with a 30000 ms timeout, and the polling loops can go. Asserting on the reply is better than keeping each test's own readiness condition, because it checks the real contract that Flutter callers depend on.

A side effect is that a setup which now waits can leave a cached answer in place for later tests. The "http" TTS answer is written into the Lua cache folder, and ttsHttpDownloadsTheWav needs a fresh download. So that test should call TranslateControl.INSTANCE.clearCache() first, the same way the Azure TTS test does. The tests should still confirm that getLuaVersion reads "1.0.0-local" after setup.